Several list screens each declare their own private list adapter, and every one of them is called TempAdapter. In the address list activity the name says nothing about what the adapter shows, and when you search the project for it you get several unrelated classes with the same name. The address adapter should have a name that says it shows addresses. Its behaviour should stay exactly the same.

In this activity a private inner TempAdapter extends BaseAdapter. It holds a List of AddrestListBean.DataBean.ContentBean and a Context, and it sets up DisplayImageOptions in its constructor. The field tempAdapter is created in the setup block and handed to mPullRefreshListView.setAdapter. In the server callback, after addressList is filled, the code calls tempAdapter.setDataList(addressList). Nothing is broken. The trouble is that "Temp" sounds like a placeholder, and the same name is used for the adapters in the pay-by-stages list, the uploaded head pictures, the information fragment and the main fragment. That makes stack traces and searches ambiguous.

I'll rename the class to AddressAdapter and the field to addressAdapter. That means changing the field declaration, the instantiation, the setAdapter call, the setDataList call, the class declaration and its constructor. I'm only renaming. I won't turn the class static or pull it out into its own file, even though the other copies hint at a shared base class. The constructor assigns to options, which is not declared inside the adapter's own fields in the lines I'm touching, so it is probably an outer-class field. That makes it risky to turn the class static in the same step. The other activities and fragments get their own descriptive names in the same pass. There's no new behaviour to test. A compile check and a quick look at the address list still loading and paging is enough.